The progress screen's binding class is written against data binding types and methods with unclear short names (e_2, m_2, m_2.i_2, and methods like y, H, v, D, l, t, z) instead of the library's public API. That makes the class hard to read and review, and it does not line up with how the standard data binding base class names these members. I want it rewritten against the normal library names so it compiles against the regular API and reads like any other binding class. Layout, slot mapping and behaviour should stay exactly as they are. The sibling binding classes need the same treatment.

Right now ProgressBindingImpl takes an e_2 binding component, declares its includes as m_2.i_2, and builds its bindings array with m_2.y(bindingComponent, root, 10, includes, viewIds). The private constructor passes the array slots to the superclass in parameter order, clears the tag on constraintRoot, then calls H(root) and v(). It overrides l() to reset dirtyFlags, t() to report whether dirtyFlags is non-zero, v() to set dirtyFlags to 1 and call D(), and z(...) to always return false. None of these names says what it does, so anyone working on the class has to guess which base-class hook each one is.

The fix is to use the standard names: DataBindingComponent and ViewDataBinding for the imports, ViewDataBinding.IncludedLayouts for includes, mapBindings for building the array, setRootTag and invalidateAll in the constructor, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, and requestRebind for the call inside invalidateAll. The matching is clear from the signatures and how they are used. The void method that sets the dirty flag and then asks for a rebind is invalidateAll. The boolean that checks the dirty flag is hasPendingBindings. The three-argument method is onFieldChange. I will rename rather than add thin adapter methods, since adapters would keep the unclear names around.

ViewDataBinding probably also declares setVariable as abstract, and this class has no such override. So I am adding setVariable(int, Object) that returns false. That fits, because this layout declares no variables. onFieldChange keeps returning false, since nothing is observed. I am keeping the slot count of 10, the out-of-order slot reads, the constraintRoot.setTag(null) call, and the order in which setRootTag and invalidateAll run at the end of the constructor. I am leaving the dirtyFlags start value of -1L alone.

The other binding implementations (progress card, settings, animation) need the same renames in the same pass so everything compiles against one API. Comments that still mention the old method names should be checked and updated too. A test should inflate the progress layout and bind it. It should check that every view field is the expected view, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any variable id.